In the search result adapter, the helper that builds the "猜你喜欢" recommendation group for the doc and item service shelves has a name that suggests news content. That misleads anyone reading the setup code. The helper should be renamed to say what it supplies, with no change in behaviour.

The private helper `getNewsData` builds a fresh `RecommendDocGroup` named "猜你喜欢" with a new list of `TileItem`s on every call. Its doc comment says this is so `docService` and `itemService` never share one group object. Both service shelves call it during setup. The news shelf, `newsGroupShelves`, does not call it at all; it takes its data from `getMomentData`. So the name points at the wrong shelf, and a reader could easily think it feeds `newsGroupShelves`.

I'll rename it to `getServiceData` and update the two call sites, `docService.setData` and `itemService.setData`. It is private, so I don't expect callers elsewhere, though a quick search for the old name is cheap. The existing comment already describes the method correctly, so it can stay as is. Behaviour doesn't change, so it's enough that the code compiles. If there is a test, it should check that the two service shelves still get distinct group instances.